When a tab fragment asks to open a web page, such as a shop or offer link, the page does not appear over the main screen's tabs. Users tapping those links get nothing. The main activity should open the requested page on top of the tabs.

MainActivity sets up the tabs and shows TAB_HOME on a fresh start. As the new comment describes it, WebViewNavigator.openUrl(fragment, ..) posts a HomeCommand.openShop onto the HomeCommandDispatcher. Nothing in MainActivity's setup observes that dispatcher, so from here the request probably goes nowhere and the page never opens. The fix is to observe the activity-scoped HomeCommandDispatcher, which I get from a ViewModelProvider on the activity. When an openShop event arrives carrying a Bundle, I hand it to WebViewNavigator.Launcher.openUrl with the activity as host, so the page opens above the tabs and not inside a fragment.

The bundle's keys are "analytics_screen_class", "analytics_screen" and "TAG_URL". They still need a look to confirm they match what openUrl(fragment, ..) puts in. I ignore null events, other commands and values that are not a Bundle. The observer is registered in every onCreate, not only when savedInstanceState is null, so it still works after recreation. A Robolectric test should post openShop with a bundle and assert that the web view activity starts with the URL.